The city texture code in the renderer addresses its slots in the shared texture array with bare numbers: a base offset of 22 and a stride of 13 per city set. These numbers are repeated when a building image is swapped, when the sets are reset, and when all four sets are loaded. If the texture table layout ever moves, these spots silently point at the wrong textures. The indices should come from the texture table's own named layout.

Today `ciudad()` binds `Textures.textures[22 + 13 * Ciudad.ciudadTex + Ciudad.edificioTexGL]` before uploading `Ciudad.bitmap`. On `resetTex` it deletes textures starting at offset 22. `texturasCiudad()` then loads each of the four sets into `22 + 13 * s + i`, using the first half of a set's resources for the active `ciudadTex` and the second half for the others. The 22 is the slot of the first city texture, and the 13 is the width of one set's block. Nothing ties either number to where `Textures` actually lays out its slots. I intend to use the named layout values `Textures.ACERA_A` and `Textures.N_CIUDAD_ABC` in all three places. That puts the layout in one place instead of adding another local constant in the renderer.

This has to stay a pure refactor, so I still need to confirm that `ACERA_A` equals 22 and `N_CIUDAD_ABC` equals 13 before relying on them. The delete count of 48 is also still a bare literal. I am leaving it for now, but it needs a look against the number of slots the four sets occupy. A useful check is that after a reset and after a building swap, the same texture names end up in the same array slots as before. Each set's slot range should start at `ACERA_A + N_CIUDAD_ABC * s`.